When the app starts with stored credentials, the start-up test only checks that the session is kept and the profile is fetched. It should check that a signed-in user with a token that has an expiry gets the session refreshed before reaching the tab bar, and still never re-registers.

Today the test seeds the user session with ServiceCredentials carrying only the token type, access token and refresh token. It then launches StartHost and asserts that the profile GET happened, that "POST /api/3/register" did not, and that the top activity is TabBarActivity. Since no expiry is set, the test cannot exercise start-up behaviour that depends on token lifetime. The wanted behaviour is that a returning user's session is refreshed at launch. I seed the credentials with expiresIn set to AuthHandler.ACCESS_TOKEN_SECONDS so they look like what the backend really issues, and I rename the test to say it refreshes.

The assertion should require both "POST /api/3/refresh" and the profile GET through containsAll, keep the ban on register, and keep the TabBarActivity check. I leave order unchecked for now. Asserting that refresh comes before profile would be stricter, but it may be too brittle if the two calls overlap. Whether the start code actually triggers the refresh still needs a look.